Several pages look up their ViewPager child fragments by "android:switcher" tags that hard-code the pager's numeric resource id (2131296898 for the favourites pager, 2131296897 for the status pager). Those numbers are only valid as long as resource ids don't shift. Adding or reordering resources can silently break tab switching and the tests. The lookups should keep working whatever ids the build assigns.

Right now QuotesFragment and StatusFragment build tags like "android:switcher:2131296898:1" and "android:switcher:2131296897:0" from literal numbers. QuotesTest and StatusPagesTest repeat the same literals. The comments even warn that the tags break if the layout id changes. The favourites case in QuotesTest goes through quotesPage(2131296898, ...). Its doc comment calls that a "pinned id". FavoriteChoose's doc says its pager's id is pinned. The whole arrangement hangs on a number nobody controls.

Rather than keeping the id pinned, I'll build each tag from the generated constant, R.id.favviewpager or R.id.viewpager, concatenated with the position. That matches the form ViewPager uses for the tag, so the lookup no longer depends on a specific number. The comments and docs lose their "id never changes" caveat but keep the null warning: if a page hasn't been created yet, findFragmentByTag still returns null and the following call throws. I'm not addressing that here. The tests should pin down that pages 0 and 1 of both pagers are found through the R.id-based tag, and that their lists fill as before, for example two text favourites and one image favourite.